Tapping "View on map" on a dashboard card should open the Map tab showing the card's closest events: one marker per place, the camera on the first event, and no error screen. Today the test only checks that the right route and event list are emitted. Whether the map actually renders those events, or shows "Something went wrong" instead, goes unchecked.

The current test starts the dashboard at L'Aquila and waits for it to load. It taps the first "View on map", then asserts that `route()` starts with the map prefix and that the decoded `MapBundle` equals the view model's `closestEvents`. That proves the hand-off and nothing about the destination. I suspect the map screen can go wrong after the hand-off. When the given events are displayed, an in-flight location load in `fetchEarthquakes` is probably cancelled. Its broad `catch (e: Exception)` then treats the `CancellationException` as a network error and overwrites the state. So I'll rethrow cancellation ahead of that catch, leaving the state as the canceller set it.

For the test I'll run it under `TellusApp` through `onTheApp`, with the app's real Koin modules and navigation, rather than a standalone dashboard. I'll read the route from the `DirectionNavigator` in `GlobalContext` and decode the event list, requiring it to be non-empty. Then, for each distinct place, I'll wait up to 20 seconds for a node whose text is exactly that place. A marker reads only its title, while cards and rows carry more text, so an exact single-text matcher tells them apart. I'll also assert that a "map camera" description contains the first event's coordinates, and that "Something went wrong" is absent.